The photo editor's text tests are weak in two places. Tapping a font in the style grid is never checked to change the text field's typeface, so a broken font picker would go unnoticed. Tapping the colour-picker swatch in the shadow colour grid is only checked to open a dialog, which is then dismissed. Nobody confirms that accepting the picker actually applies a shadow colour. Both tests should fail whenever these interactions stop affecting the text.

Today the first test opens the text dialog with AppFlow.openText, presses the style button (stylersds), and taps item 1 in gritxtsd. It then moves straight on to colours without checking anything. I want to read the field's typeface before the tap and assert it is no longer the same object afterwards. Because assertNotSame compares identity, this holds as long as the editor assigns a new Typeface instance. That seems likely when a font is loaded, but I should check that item 1 is not the font already applied.

In the shadow section, tapping position 0 of gridoldf opens a colour dialog. The test only asserts the latest AlertDialog is showing and then dismisses it. So the code that applies the chosen colour never runs. I'll take the dialog from ShadowAlertDialog, click its BUTTON_POSITIVE, and idle the main looper so any posted work finishes. Then I'll assert field.getShadowColor() equals Color.RED. That assumes the picker's default colour is red, which still needs checking in the picker's setup. The assertTrue import stays because other tests in the class probably still use it.

New imports are needed for AlertDialog, Typeface, Looper and assertNotSame. Inside the shadow test the variable name `before` is already used later for the text colour. Naming the dialog `picker` avoids a clash there, and the typeface `before` sits in a different test method. No production code needs to change. The tests now pin down the typeface swap and the shadow colour a confirmed picker applies.